The video-play comment adapter calls the utility library through unclear names: LogUtils.k for its debug logging and BusUtils.m to announce a deleted comment. These do not read as the library's documented calls, and the same style shows up across the other comment screens. Nobody can tell what these calls do, and they probably do not line up with the library API the project builds against. The calls should use the library's ordinary named methods. The log messages, the bus tag and the value posted when a comment is deleted must stay exactly as they are.

In VideoPlayCommentAdapter, several things go through LogUtils.k: tapping a reply row (rlChildContent), which records replyPosition; a like tap that gets past ClickTimer.isClickAfter500(); binding the reply adapter; and reading expandedStates. Each call builds a message around replyPosition, the parent and child ids, or isOpen. After a child comment is deleted, the second callback hands back an Int, and the adapter passes it to BusUtils.m under the "TAG_DELETE_VIDEO_PLAY_COMMENT" tag. The single-letter method names are unclear and say nothing about their purpose. They probably also do not match the public API of com.blankj.utilcode that the rest of the code expects.

I am mapping each call onto the library's named method. The logging becomes LogUtils.e, the level the other comment screens are moving to, so all of these screens log the same way. The delete notification becomes BusUtils.post. The tag string and the Int payload do not change, so anything subscribed to "TAG_DELETE_VIDEO_PLAY_COMMENT" should receive the same event. The null guard through integer?.let stays, so nothing is posted when the callback returns null. The message text stays word for word, including the existing "repayItemPosition" spelling, so anyone searching the logs still finds these lines.

This adapter is not the only place with these calls. VideoPlayCommentFragment, DiscussAdapter and SpecialDiscussFragment use p.k for logging and BusUtils.m for their delete tags, and the two fragments use n.e to hide the keyboard. ShortVideoPlayCommentDialog sizes its panel from y.c(), and that becomes ScreenUtils.getScreenHeight(). Where a file imports those odd names, the imports have to change as well. I still need to search the project for any remaining calls of this kind. A test should check that a deletion still posts the same Int under the unchanged tag and that a subscriber receives it. Beyond that, a build confirms that every renamed call resolves.